The tool page fragment calls Glide, EventBus and the ViewPager through single-letter method names such as `a`, `b` and `c`. Those names are unclear and probably don't match the public APIs of these libraries, so the code is hard to read and likely won't build against them. I want the fragment to use the libraries' documented calls, keeping exactly the same behaviour, to match the other screens that are getting the same treatment.

Right now ToolFragment loads the ad icon with `Glide.b(getContext()).a(url).a(icon)`. It registers on the bus with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().b(this)` in onDestroy. Before showing a pending ad, it checks that `activity.viewPager.c() == 1`, so the ad appears only when the tool page, index 1, is the current one. From how each call is used, the meaning is clear. The Glide chain is with, load and into. The bus calls are getDefault with register and unregister. The pager call is getCurrentItem. I'll use those names directly. Adding wrapper helpers with friendlier names would only hide the same calls behind another layer. The same renames are needed in SlidingTabLayout, MainActivity, ClearWhitelistDialog and UserFragment, and probably in other files that use these libraries.

The logic must not move. Registration in onCreate stays paired with unregistration in onDestroy, or events would reach a destroyed fragment. The index-1 comparison and the `isFinishing` and `isAdded` guards stay as they are. The icon still loads only when there are more than two assets, using the image at index 2. A test should check three things: the fragment registers on create and unregisters on destroy. A pending ad is shown only while the pager's current item is 1. The icon loads from the third asset's URL only when at least three assets exist.